Importing a text wallet export breaks some cards. A "Card Title" line is taken as the start of a new card, which splits one card in two. The "Detail 10" and "PIN2" fields are not recognised as fields of their own. Each of these should import as an ordinary field of the current card, so that no data is split up or lost.

In handleLine, a line is checked against categoryPrefix first. After that, any line starting with cardPrefix calls flushCard and opens a new card, unless it starts with cardNotesLabel, cardProviderLabel or cardNumberLabel. "Card Title" also begins with "Card " and is not excluded, so it wrongly ends the current card. I will add it to that exclusion and update the comment to match. I am using a literal string here rather than a new constant, matching how the label arrays already hold literals.

The label arrays are probably matched in order by prefix. If so, a "Detail 10" line would match "Detail 1" first, and a "PIN2" line might match cardPINLabel if that label is a prefix of it. I still need to check the matching code to confirm this. That is why I list "PIN2" before cardPINLabel and "Detail 10" before "Detail 1", so the longer label wins. Tests should cover three cases. A card with a Card Title line stays a single card. A Detail 10 value lands under Detail 10, not Detail 1. PIN2 stays separate from the PIN field.